The click bindings on the customer edit screen are keyed to hard-coded numeric view IDs. When resources are regenerated those numbers can shift, and buttons then silently stop responding. Clicks should stay wired to the intended views no matter how resource IDs are assigned.

The onClick method in CustUpDataActivity gets its Butter Knife binding from an @OnClick annotation that lists thirteen raw integers. The switch in the method dispatches on view.getId(), so every case only fires if the matching number is in that list. Literal IDs are fragile. Adding or removing a resource can renumber R.id, and the annotation then points at nothing or at the wrong view, with no compile error. They are also unreadable: nobody can tell which number means tx_khbm and which means tx_bmsc. I'll replace each literal with its R.id constant (img_finish, tx_khbm, tx_ssfl, tx_ssmd and so on) in the same order and keep the count at thirteen. R.id fields are compile-time constants, so the annotation stays valid and the compiler checks every name.

Each number has to map to the view that the switch actually handles. I still need to check that the case labels use the same R.id names, so the list and the switch agree. GysUpDataActivity, VipUpDataActivity, Pf_BillingActivity and MallZkJSActivity carry the same literal pattern and need the same treatment. A test should tap each of the thirteen views and confirm that its branch runs, especially img_finish, tx_clear and tx_baocun.